A bulk-load writer can learn where to stage its files and the per-file limits from the server's bulk-load config, but it cannot learn which file format the server expects. Writers need that format from the server so their staged files come out in the format the load will read.

Today BulkLoadConfig wraps the server's IngestionV2.BulkLoadStreamWriterConfig. It exposes the staging config and per-file limits such as getMaxNumRowsPerFile. The wrapped proto already has a file-format field, but the wrapper does not pass it on. A writer would have to reach into the raw proto or hard-code a format.

I'll add a plain getter that returns config.getFileFormat() as the proto's FileFormatType, mirroring the existing getters. I won't translate it into a project-specific enum; that would mean mapping code to keep in sync with the proto for little gain. I'll also update the class comment to mention the format. One edge case: if the server leaves the field unset, proto3 returns the enum's default value. Callers probably need to decide whether to treat that as a real format or reject it, and that deserves a look where writers pick their file format. A test should build a config with a known format and check that getFileFormat returns it unchanged.